In the TB goods list, rows that scroll back into view sometimes show stale state from whatever item the recycled row last held. A goods row can come back with its vertical goods block hidden after the row once showed a horizontal list. Sales-volume, coupon and commission badges can also appear on goods that have none. Each row should reflect only the item it currently holds, so users aren't shown wrong badges or blank goods rows.

In `onBindViewHolder`, both item types share one layout and one view type. The type 2 branch sets `verLayout` to GONE and `horLayout` to VISIBLE. The type 1 branch never sets either one back. So a holder that last bound a type 2 item keeps its goods block hidden when it is rebound to a type 1 item. The badges work the same way. `shopVolumeBg`, `quanLayout` and `fanLayout` are only ever switched to VISIBLE when the stock qualifies, so a previous item's badge survives on a stock that doesn't qualify. The fix that fits the existing code is to reset state at the start of each bind. Type 1 explicitly shows `verLayout` and hides `horLayout`. Just before the volume, coupon and commission checks, all three badges go GONE, and the existing conditions turn them back on. Tracking the old item instead would be more fragile. Splitting into separate view types is possible, but it is a bigger change than needed.

Some edge cases stay as they are. A null stock still leaves the badges untouched, because the reset sits inside the non-null check. Types other than 1 and 2 still bind nothing. The sibling adapters have the same only-ever-VISIBLE pattern and probably need the same reset; their comments should then stop describing the old sticky behaviour. A test should bind a type 2 item and then a type 1 item to the same holder and assert that `verLayout` is visible. It should also bind a badged stock and then an unbadged one, and assert that all three badges are gone.